In PostsDetailActivity, two loops walk collections with iterators named `it2`, even though no `it` or `it1` exists in those scopes. The numbered name suggests a second, sibling iterator that isn't there, and it slows readers down. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `getImages()` walks `this.images` with an iterator called `it2` and collects each `QiniuUploadResp` URL into a list. Separately, the block that carries over `currentAudio` playback state walks `comments` with another `it2`. It stops at the first `PostCommentEntity` whose id matches `currentAudio.getCommentId()`. In both methods `it2` is the only iterator in scope, so the suffix carries no meaning. Renaming both to `it` is the smallest change that removes the noise. I could rewrite them as enhanced for-loops. That would also mean restructuring the `while (true)` with its explicit `hasNext` break, which puts the first-match-only behaviour at risk for no real gain.

Before renaming, I have to confirm that nothing else named `it` already exists in either enclosing scope, so there is no shadowing or redeclaration. This is the same tidy-up as the `sb1`/`b1`/`textView0` renames elsewhere. There is no logic change, so a compile plus the existing behaviour is enough. A test, if one is added, should check that `getImages()` keeps its order and that only the first matching comment receives the audio state.